Each remote call in the user repository needs its own small fetch class that wraps the data source, token and request before being passed to `remoteDataSource.call`. This is boilerplate for every endpoint. The edit-user-info call should be written directly as a suspending call to the data source, with the same behaviour as today.

Today `editUserInfo` builds an `EditUserInfoFetch` from `remoteDataSource`, the user token and the request. It then passes that object to `remoteDataSource.call("edit_user_info", false, fetch)`. The fetch type only carries those arguments through to the real request. I plan to have `call` take a suspending lambda that invokes `remoteDataSource.editUserInfo(userToken, request)` directly. The import moves from the fetch class to that function in the same `app.remote.continuation` package. The label "edit_user_info" and the `false` flag stay as they are. So does the later check of `coroutineContext[Job]`, which drops the result when the caller's job was cancelled and treats a missing Job as active.

This relies on `call` accepting a trailing suspend lambda, and that overload or signature change lives elsewhere. `editUsernameOrEmail` gets the same treatment, and other fetch users probably need converting too before the old classes can go. A test should confirm that the token and request reach the remote function unchanged. It should also confirm that cancellation during the call still yields the cancelled outcome.